The `toDp` helpers in the time package are opaque aliases for "the instant this calendar date starts in a zone." The name says nothing about what they do, and they only forward to the standard datetime library. Call sites should say plainly what they compute, and the unclear wrapper should go away.

Both forms of `toDp` exist: a top-level `toDp(date, zone)` and a `CalendarDate.toDp(zone)` extension under the JVM name `startOfDayIn`. Both only return `atStartOfDayIn(zone)`, so inlining them changes no behaviour. In this view model they are used in two places. One is the week-shift path, where `selectDay` gets the start of the shifted date in `timeZone.value`. The other is `selectLocalDay`, which passes the start of the day straight to `selectedDateHolder.selectDay`. I'm removing the helpers, not renaming them, because the library call already reads clearly and a local alias only adds indirection.

Once the definitions are gone, every caller has to switch over, or the build breaks. That covers `toZonedDate`, `TimeZoneEventsViewModel`, the week and day windows in `MonthViewModel`, `DetailsEventHandler`, and the DST test. Each of these files needs `kotlinx.datetime.atStartOfDayIn` imported in place of `app.time.period.toDp`. The Berlin autumn-change test stays: the day begins at 22:00Z the previous day and lasts 25 hours, and that already pins down that the semantics did not change.